In the error-collection analysis screen, the request-type constant used for the "get learn" request is misspelled as KEARN. It works, but anyone reading the response handler or searching for the learn request is misled or misses it. Please correct the spelling so the constant plainly matches the learn request it identifies, with no change in behavior.

Right now the activity declares TYPE_REQUEST_GET_KEARN with the value 10003. It assigns that value to getLearnRequest through setRequestType during setup, and the response switch has a case on it. In that case, a true Boolean payload sends the same-question request for the current item, and false only shows a toast. The name is a typo for LEARN, which sits right next to GetLearnRequest and getLearnRequest. That makes the code harder to read and to grep. The fix is a plain rename to TYPE_REQUEST_GET_LEARN, with the value staying 10003. Renaming is better than adding a second constant or an alias, because an alias would leave both spellings alive and keep the confusion going.

The constant is public, so other classes could reference it. The project should be searched for TYPE_REQUEST_GET_KEARN outside this file before renaming, and I expect this file's setup call and switch case to be the only users. Because the numeric value is unchanged, request routing stays the same: a learn response still lands in the same case, and it does not collide with 10002 or 10004. No new test is really needed beyond a compile check. If one exists, it should confirm that a learn response with a true payload still triggers the same-question request.